The "Mine" screens for company and personal accounts have a department label that should stay hidden for these accounts. Neither screen's test checks this, so the label could start appearing without any test failing. Both tests should confirm that the department field is not visible after the company user and the personal user log in.

In MineJobsTest, companyMineLeadsToTheCompanysScreens logs in as "kangcorp" and opens MineActivityCompany. personalMineLeadsToThePersonsScreens logs in as "lidoctor" and opens MineActivityPersonal. Both then check only that the rows, from avatar_iv onward, navigate to the right activities. Nothing asserts anything about department_tv. A department label is meaningless for a company account and for this personal user, and a layout or binding change could make it show without any test noticing.

I am adding assertFalse(a.findViewById(R.id.department_tv).isShown()) right after each mine(...) call, before rowsLeadTo runs, so the check sees the screen's initial state. I use isShown() rather than comparing getVisibility() to GONE because isShown also catches the case where a parent is hidden, and the requirement is simply that the user cannot see the label. This assumes both layouts contain department_tv. If either layout lacks it, findViewById returns null and the test throws, so I still need to check that both layouts declare the view. No production code changes here.